The edit-text screen is out of step with the resources and helper classes it should use. It still inflates the older layout with its old nine view ids, fills the old thirteen-field config object, and shows the old toast string. It also reaches its one EditText creation through a seven-method relay path, and wiring any step back to an earlier one would recurse until the stack overflows. The screen should use the current layout, the current holder type and the current toast text. It should keep the same behaviour: nine tap-to-hide views, one detached edit text, and one toast per creation.

Right now `onCreate` calls `super.onCreate` and inflates `layout_hgsdoponfa`. It looks up nine views by id and gives each a listener that sets it INVISIBLE. It then calls `relay02`, which goes through `relay04`, `relay01`, `relay03`, `relay06`, `relay07` and `relay05` before reaching `showEditText`. That method builds an `EditText` against the activity and never attaches it. After that, `onCreate` fills an `EditTextConfig` with thirteen string fields that nothing reads, and it shows a toast from `R.string.vjnblqpxku`.

There are two needs. The first is to rebind the screen. It should inflate the current layout, use that layout's nine ids, fill the `ParamsHolder` type from `u160f` and not `EditTextConfig`, and show the current string resource. The second is the relay path. It is seven hops whose order has nothing to do with their numbering. The old comment warns that making any step call an earlier one loops until a StackOverflowError. Its only result is one `showEditText` call, so the length buys nothing and makes the method easy to break.

I am keeping a short chain rather than calling `showEditText` straight from `onCreate`. `refreshEditText` will call `revealEditText`, which calls `showEditText`. That keeps a named entry point and one intermediate step. With only two links, a reader can see at once that it ends in exactly one creation and cannot loop. The seven relay methods go away completely, so no stale method is left that someone could rewire into a cycle. The chain touches no field, so it makes no difference whether it runs before or after the holder is filled. I will say so in a comment so nobody reorders it out of caution. The listener bodies keep using INVISIBLE rather than GONE, so hidden views keep their space. Nothing in the class makes them visible again.

The edge cases are all about resources. `setContentView` has to run before the lookups, or every `findViewById` returns null. Each of the nine new ids has to exist in the new layout, or the next `setOnClickListener` throws a NullPointerException and `onCreate` fails. The toast's `getString` throws if the new string id is missing. That happens after the listeners are set, but the activity still fails to start. The holder values are assigned directly, so `value1` through `value7` probably need to be public, assignable String fields on `ParamsHolder`. That still needs a look. I am passing `EditTextActivity.this` explicitly as the context in `showEditText` and the toast. That is the same object as a plain `this` there, so behaviour does not change.

Around this class, I still need to check that the new layout and string resources exist with those ids. I also need to check whether anything else imports `config.EditTextConfig` or calls the old relay method names, because those methods will no longer exist. Other activities, such as the image-view screen, also have their layouts and holder types reworked, so the resource changes should be checked together rather than one file at a time.

A test should launch the activity and confirm that `onCreate` finishes without an exception. It should tap each of the nine views and check that each becomes INVISIBLE while the others stay unaffected. It should check that a toast with the new string appears once, and that `showEditText` runs exactly once per creation with no recursion.